When the launcher activity is recreated, for example on rotation, the welcome dialog appears twice: the one the fragment manager restores, and a fresh one on top. The user has to dismiss it twice. After recreation exactly one welcome dialog should show, and pressing its button should still open the Soundcloud screen.

In New.onCreate, a new ErsteMal DialogFragment is created and shown under the tag "Welcome" every time, and the existing comment says so: it runs on every onCreate, including recreation. On recreation the support fragment manager already restores the previous dialog fragment from saved state. Showing another one stacks a second dialog on it. The simplest fix is to show the dialog only when savedInstanceState is null, so the restored fragment is the only one. I prefer that over looking up the "Welcome" tag with findFragmentByTag. The null check expresses "first create" directly and does not depend on when the restored fragment gets attached. The stale comment about running on every onCreate also needs updating.

In the test I build New, call setup() and then recreate(), and idle the main looper. Then I count the distinct dialogs from ShadowDialog.getShownDialogs() that are still showing. Deduplicating through a HashSet guards against the same dialog being recorded more than once. Exactly one should be showing. After pressing the welcome button, the recreated activity's next started activity should be Soundcloud, which proves the restored dialog is still wired up.